The Maghrib reminder screen misbehaves in several ways. Reopen it and save with the alarm on, and the alarm is set for midnight rather than the time shown, because the picked hour and minute are forgotten. Pick a time that has already passed today and the alarm goes off at once instead of tomorrow. Turning the switch off does not stop an alarm that is already scheduled, and the toast then ends in "null". The screen also relies on an API 24 calendar class. The ad refresh keeps running after the screen closes. The Fajr, Asr and Isha screens have the same faults.

In classmagrib, hour and mint are set only in the time picker callback. loadData restores the label text and the switch state but not those two fields. On a fresh instance the label can show something like 6:45 while hour and mint are both still 0, so savemagrib schedules for 00:00. The fix is to store the two ints beside the label in sharedData and read them back in loadData. I'll use the keys "hour" and "mint" with a default of 0. On a first launch that means midnight, which matches the empty label. The field comment has to change too, because it currently describes the old limitation.

The calendar in savemagrib takes today's date and overwrites the hour, minute and second. When that moment is already past, AlarmManager fires straight away. The comment even admits this. I'll compare the result against a fresh Calendar.getInstance() and, if it comes earlier, add one day. Milliseconds are not cleared, so picking the current minute gives a moment just before now, and it moves to tomorrow. That seems acceptable. Adding Calendar.DATE keeps the wall-clock time across a DST change, which is what a prayer reminder needs.

The calendar is android.icu.util.Calendar. That class is why timemagrib and savemagrib carry @RequiresApi(N), even though the code already checks SDK_INT >= 19 for older devices. I could keep the ICU class and add a runtime guard, but java.util.Calendar has the same HOUR_OF_DAY, MINUTE, SECOND, DATE, before and add calls and works at every level. So I'll switch the import and drop both annotations and the explanatory comment. The cal2 field uses the same type and moves with it. The picker code needs checking to make sure it uses nothing ICU-specific.

In the else branch the switch is off, but the code only saves and shows a toast built from a null strloss. The user sees "null" on screen, and any alarm set earlier still fires. I'll set strloss to an empty string and cancel through AlarmManager. The cancel needs a PendingIntent that matches the one from scheduling: request code 23433 and an Intent for MyBroadcastReceivermagrib. That should match myintent as long as it targets the same component with no distinguishing action or data. I still need to confirm that against how myintent is built.

The ad executor is a local variable in onCreate and is never shut down. Its 15-second ticks keep posting to an activity that may already be destroyed. I'll make it a field and call shutdown in onDestroy. That stops future ticks. A runnable already queued with runOnUiThread could probably still run once, which is tolerable. shutdown is better than shutdownNow here because the work is tiny.

classfajar, classasar and classisha share this code almost line for line, so each gets the same import swap, rollover, executor field and comment update. Fajr already uses FLAG_UPDATE_CURRENT where this screen passes 0, so its cancel must use a matching intent. The persistence and switch-off changes in the other screens still need a look. Tests should pin down four things with a controllable clock: a picked time later today schedules for today, and an earlier one schedules for tomorrow at the same hour and minute. A saved hour and mint survive recreating the activity and drive the next save. With the switch off, the pending alarm is cancelled and the toast has no "null". After onDestroy the executor reports isShutdown.